The video menu row holder calls Glide and RecyclerView through single-letter methods such as `b`, `a` and `f()`, whose meaning is unclear. Anyone reading or maintaining it has to guess what each call does. It should use the libraries' named API, so cover loading and click position are easy to follow, with behaviour unchanged.

Right now `loadCover` chains `Glide.b(context).a(cover).a(default).b(default).a(coverView)`, and `onClick` passes `f()` to the adapter's item-click listener. The Javadoc also says the position comes from `f()`. These names say nothing about intent. From how sibling holders load covers, the chain reads as with, load, placeholder, error, into, with the default cover as both placeholder and error image. On a ViewHolder, `f()` is most likely the adapter position. Unlike the other holders and the detail activity, this call has no extra no-argument step, so I won't add `centerCrop()` here.

I'm renaming the calls in place and not adding any wrapper, so behaviour should stay the same. I'll update the Javadoc to name `getAdapterPosition()`. One edge case: the listener is read at click time, and the position is read then too. That can be `NO_POSITION` during a layout change. This is the same as before, and I'm not guarding it here. A test should check that a click delivers the holder's adapter position and that a failed load shows the default cover. Other screens are being moved to the named Glide, RxJava, Gson and RecyclerView calls alongside this, and their imports need to match.